SessionConfig names its fields and getters after things they don't represent. The two longs called startTime and endTime are really the minimum and maximum allowed measurement duration. The field called device holds VitalSignFlags, not a device. Anyone reading getStartTime() or getDevice() at call sites, such as the start-timeout validation or the fall-detection measurement call, gets the wrong idea. The names should say what the values are, and behaviour must stay the same.

In SessionConfig the two longs startTime and endTime act as inclusive bounds. MonitoringSession.validateStart throws INITIALIZATION 7002 when the timeout is below getStartTime() or above getEndTime(). So they are a duration range, not points in time. The device field is typed VitalSignFlags and goes straight into fallDetector.startMeasurement as flags. MeasurementConfig has the same problem (startTime/duration, recordVideo/recordImages/useFrontCamera), and I'm renaming its members alongside. That way both configs share the vocabulary minDuration, maxDuration, autoStart and saveFrames, and AbstractSession and the SessionFactory comment read consistently.

This is a pure rename. The constructor keeps its argument order (enabledVitalSigns, flags, autoStart, minDuration, maxDuration, folder, saveFrames), so existing positional callers still compile and still pass the same values. I'm not reordering the arguments to match the fields. The class comment already warns that swapping same-typed arguments compiles silently, and reordering would risk exactly that at every call site. So I only update the comment's wording from "times" to "durations". The callers of the renamed getters need updating: getFlags in the fall-detection path and getMinDuration/getMaxDuration in validateStart, plus its comment. Other users of getStartTime, getEndTime or getDevice probably exist and still need a search. A test should pin down that a timeout equal to either bound passes, one just outside either bound raises 7002, and getFlags returns the object passed in.